The dialog code carries redundant casts, such as casting null to CharSequence before setText or casting a view to Button just to read its tag. They clutter the code and draw IDE and lint warnings. They should go, with behaviour unchanged.

In BaseCommonDialog, setHtmlText clears an empty view with setText((CharSequence) null), and the invalid-button branch clears its button the same way. The click handler reads the slot number with (Integer) ((Button) view).getTag(). None of these casts does anything, apart from the Integer cast. TextView's one-argument setText overloads take a CharSequence or an int resource id, and null cannot be an int, so a bare null already picks the CharSequence overload. getTag() belongs to View, and the instanceof Button check just above it stays, so reading the tag needs no Button cast. The Integer cast is needed, because onCreateView stores an Integer slot number in the tag.

This is a cleanup only. The bounds check against buttonDefs.length, the dismissWithResult call and the hiding of invalid buttons stay as they are. Similar casts in the other dialog fragments get the same treatment. No new test is needed. A successful build plus the existing dialog behaviour (empty text hides the view, a button click returns its result code) confirm it.